The first branch of `FilmCardContent` always throws an IllegalStateException saying it "waits for its classes". That happens because its real composition body is switched off. The film card's first layout never renders and crashes instead. It should compose normally now that its dependency is available.

In `FilmCardContent.n`, `case 0` is commented out and replaced by a throw. The note says it waits for `x1_2`, and the import of `app.work.x1_2` is commented out too. Any caller that dispatches index 0 crashes, while `case 1` and the others still compose. The class it needs is `x1_2`, which probably lives in package `i4`, so the import has to point there. I'll check that `i4.x1_2` exposes whatever `case 0` calls on it.

The fix is to bring the body back rather than rewrite it. That means importing `i4.x1_2`, uncommenting `case 0` and its `r2.k_2` composer handling, and deleting the placeholder throw and the "waits" comment. It follows how the neighbouring lambdas and screens are being revived. The restored body should still return `unit` in both the skipped and laid-out paths. A test should invoke the lambda with index 0 and a composer, then check that it returns `Unit` without throwing.